The episode screens miss some audio cache updates. When the cache service reports that an item has loaded or has started downloading, these screens stay stale until some other cache event arrives. I want each episode screen to react to those two events too, so the cache state it shows matches what the service is actually doing.

The cache receiver registration builds an IntentFilter for the AudioCache DOWNLOADED broadcast. It then adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and possibly more. It does not include the LOADED or DOWNLOADING actions, so the receiver never gets those broadcasts. That is probably why the cache indicator lags. The smallest fix is to add both actions to the same filter next to STATUS_CHANGE, matching the existing style. I prefer that to registering a second receiver. I still need to check that the receiver's onReceive handles those actions in a useful way. It might branch on the action string and ignore unknown ones. The same gap exists in the sibling episode activities, Podcast23614 and Podcast23616, and I'll give them the same two actions. Separately, the comment in playTrack says the service playlist is replaced "with autoplay enabled". I'll correct it to say caching. I should confirm that the code below the comment really enables caching before I rely on the new wording. A test should send LOADED and DOWNLOADING broadcasts while the screen is in the foreground. It should check that the screen's cache state updates for each.